Several fields on the player class `GameStateScreen` have misleading names. `stateCode`, `idleTimer` and `pendingOpen` don't say what they hold, and the same goes for `cheatFree` and the parameters of `draw`. Anyone reading the save/load code or the drawing code gets the wrong idea. The fields should get names that match their real roles, with the saved data left exactly as it is.

In `AdventureScreen`, the save routine writes the player actor's extra fields one after another: `attackPower`, `stateCode`, `stateFrames`, `idleTimer`, `blinkTimer`, and so on, then the booleans including `pendingOpen`. The matching reader in `GameScene` pulls them back in the same order and with the same types. Looking at how these fields are used, `stateCode` really records the item in use, `idleTimer` times hits rather than idleness, and `pendingOpen` controls whether a strike is shown. So I'm renaming them to `itemInUse`, `hitTimer` and `showStrike`, and `cheatFree` to `cheatMode`.

This is a pure rename, and the save format must not move. In the writer I only swap identifiers. The `writeInt`/`writeBoolean` calls and their order stay exactly as they are, and the reader in `GameScene` gets the same swaps in the same positions. Otherwise older saves would load into the wrong fields. While I'm in the class, I'm also giving `draw`'s `n`/`n2` and its locals clearer names, and dropping an unused boolean local. Every other reference to these fields across the project still needs checking so the build compiles. A save-then-load round trip should give back identical field values.